The scan screen names its vibration helper `vibrate2`. The "2" suffix implies there is some other or first version that does not exist, which confuses readers. The helper should have a plain, self-describing name, and the screen should behave exactly as before.

In ScanActivity, the private helper `vibrate2` gets the Vibrator system service and buzzes for 200 ms. The comment beside it notes that this needs the VIBRATE permission. Its one caller is `onScanQRCodeSuccess`, which logs the result and then vibrates before deciding what to do with the scanned text. The "2" suffix has no meaning here, so I am renaming the helper to `vibrate` and updating the call site.

The method is private, so nothing outside the class can refer to it. Still, I will search the class for any other use of `vibrate2` before renaming it. I also want to confirm that no other `vibrate` method already exists in the class or its RootActivity parent that the new name could clash with or shadow. This is a pure rename and changes no behaviour, so a test only needs to show that a successful scan still triggers the 200 ms vibration.